The serial screen's initial data request sequence never asks the machine for its charger fault list. Because of this, charger faults do not appear in the warnings list next to BMS alerts and DTCs. Operators should see active charger faults together with their descriptions.

Today the serial screen starts a chain of delayed Handler posts, and each post but the last calls setRequestType for one request. The last requests are BMS_ALERTS at 950 ms, SERVICE_CONNECT at 1100 ms and DIAG_DTC_LIST at 1250 ms. At 1350 ms another post sets isRequest back to false. Nothing in that chain asks for charger faults, so the warnings screen has no charger data to show. I want to add one more staggered request, "DIAG_CHARGER_FAULT_LIST", at 1400 ms and move the isRequest reset to 1500 ms. That way the reset still runs after the final request, which matches the existing pattern. The new request type is a literal string and not a string resource like the others. I need to check that setRequestType and the response parsing match on that exact text.

The warnings list also has to render charger faults with a code and a description. That work lives elsewhere. The test should pin the expected text when the mock state holds chargerFaults: "99360 - Charger input voltage high", plus an unknown fault that shows its raw value, "44136 - Charger fault 524160:31, F31 - Charger stopped charging". Both entries should appear after the DTC entries.